The login check callback can crash the app when its result arrives after the fragment has been detached, for example after the user navigates away or rotates. It should then quietly do nothing, neither opening a screen nor showing the expired-token message.

LoginCheckCallback is an RxJava Observer holding a fragment. When onNext fires it starts UserDevicesManagement using fragment.requireActivity(). When onError fires it shows the token-expired toast and starts BaseActivity, again through requireActivity(). The emission is asynchronous, so the fragment may no longer be attached by the time it lands. requireActivity() then throws IllegalStateException, and startActivity on a detached fragment throws too. That is the crash.

The simplest fix is an early return in both onNext and onError when fragment.isAdded() is false. That check is stricter than what requireActivity() depends on, and it covers the toast as well as the navigation. I could dispose the subscription when the fragment is destroyed, which would stop the callbacks entirely. That change would touch the subscribing code, and this callback ought to defend itself regardless. onComplete and onSubscribe probably don't touch the activity, but they still need a look. A test should deliver onNext and onError to a detached fragment and assert that nothing is thrown and no activity is started. It should also assert that an attached fragment still navigates and shows the toast.